In the search consult list, rows get recycled, and stale values bleed through. A rate that fails to parse leaves the previous row's "好评率" text. A row with fewer labels can show the second and third label slots from an earlier row. Each row should show only its own data.

This adapter reuses item views. Today it only writes the rate text on certain paths. Empty rate sets "好评率0%", and parsed values get formatted. The catch block, though, is empty, so an unparseable string keeps whatever the recycled view last showed. The labels behave the same way. `label` is split on commas and tv_labelone is always set, while rl_labeltwo and rl_labelthree are only made VISIBLE when the split has enough parts. Nothing hides them for a single-label row. A view recycled from a three-label row therefore keeps showing the old second and third labels.

The fix is to make every path write state. The catch block should set "好评率0%", matching the empty and non-positive cases, and the comment needs updating to say that. Before the length checks, I hide both extra label containers so the visible branches only have to turn them on. I prefer this to adding else branches for each length, because it covers all the counts, including inputs like "a,b,c,d" where extra parts are dropped.

A test should bind a three-label row and then a one-label row into the same holder, and check that both extra slots are GONE. It should also bind a valid rate followed by a garbage rate, and check that the text reads 0%.